The dashboard's home tab is only a read-only text list today: the user's name, the mini banner's description, the marketing hero and CME callout titles, and the playlist titles. Nothing can be tapped. There is no way to reach the profile, history, featured episodes, playlist spotlight, feedback or deep-linked content, and no refresh. The dashboard should show the full home screen, with every control wired to the fragment's existing actions and navigation. Tapping a marketing item that has a link should open that link in an in-app browser tab. The home tab is the app's main entry point, so it needs to be usable.

Right now `Content()` collects the view model's state with `collectValue()`. It wraps the result in a `MaterialTheme` that switches between `darkColorScheme()` and `lightColorScheme()` depending on `isSystemInDarkTheme()`, and renders a private `Dashboard(state)` composable. That composable draws nothing while `state.isLoading` is true. Once loading finishes, it lays out a scrolling column of `Text`s: the name, `miniBanner?.description`, `marketingHero?.title`, `cmeCallout?.title` and each playlist's title. No element has a click handler. The fragment already holds the pieces a real screen needs: `viewModel`, `viewStateService`, `storagePermissionLauncher`, and the `DashboardAction` / `DashboardActionHandler` / `DashboardNavigationHandler` classes that dispatch back into it. The placeholder body simply never uses any of them except `viewModel`.

The fix is to hand rendering over to the shared home screen entry point in the `dashboardui` package. It takes the view model, the analytics tracker, the storage permission launcher and one callback per interaction. I build each callback from the fragment. `DashboardAction(this, n)` serves the no-argument slots: 4 for the carousel toggle, 5 for the view toggle, 6 for carousel content, 7 for mixed-dose content. `DashboardActionHandler(this, n)` serves the one-argument slots: 0 for feedback, 1 for deep-link content, 2 for the icon indicator, 3 for refresh. `DashboardNavigationHandler(this)` serves the two-argument next-tab slot. These indices have to match whatever each handler switches on, so that is the first thing to verify. A swapped index would compile fine and quietly route a tap to the wrong place.

I could have kept growing the local `Dashboard` composable and added clickables to each `Text`. I won't. The shared screen already carries the section order, the loading treatment and the permission prompt, and duplicating that here would drift from it. Keeping the fragment as pure wiring also means `Dashboard`, the `collectValue` import and the layout, text and Material imports can all go.

Marketing taps need a destination on the fragment. I'm adding `handleMarketingClick(marketingItem, calloutImageUrl)`, which opens `marketingItem.linkUrl` in a `CustomTabsIntent` when the link is non-empty and does nothing otherwise. That needs the `Uri`, `CustomTabsIntent` and `MarketingItem` imports. `calloutImageUrl` stays in the signature so callers can pass it, but it isn't read. Campaign analytics for these clicks stay out of this change. The call uses `requireContext()`, which is fine because a tap only arrives while the fragment is attached.

Dropping the local `MaterialTheme` wrapper means the dashboard no longer picks its own dark or light scheme. I still need to check that the home screen, or the activity's theme, supplies colors. Otherwise the tab could render with default colors. The loading case also changes. Before, nothing showed at all; now the feed probably renders placeholders while `isLoading` is true, which is the intended behavior. The class doc comment should lose its note about a minimal body and just describe the factory requirement.

For tests, I want a check that `handleMarketingClick` launches nothing for an empty `linkUrl` and launches a view intent carrying exactly the parsed link otherwise. A composition test of `Content()` should confirm that each wired callback reaches the fragment action with the expected index: for example, triggering refresh should reach handler 3 and feedback should reach handler 0. That pins the numeric mapping, which the compiler cannot check.